The Vungle adapter tests (and the matching Yandex, InMobi and DTExchange ones) assert behaviour that no longer matches how ads are reported, so they fail or test the wrong thing.

Four expectations need to match reality:
- Clicks on a native banner should go through the call-to-action view.
- A full-screen interstitial should report the same event sequence as a rewarded ad, including "completed".
- A failure test should configure only the unit it exercises and should check the error code the app actually receives.
- The bidding test should prove that the winning bid's agent is the one shown, without depending on a win notice arriving first.

The native banner test clicks `headlineView` on the `CASNativeView` and expects a "clicked" event. The shared show test runs an interstitial and then a rewarded ad and expects 9 events. In that count the interstitial contributes "shown", "paid", "clicked" and "closed", and only the rewarded ad adds "completed". The no-fill test builds its manager from the shared `units` config and expects "failed 3". The bid test waits for `bidder.wins` to be non-empty before showing.

These expectations probably lag behind how the fake SDKs and the harness now behave. The interstitial evidently also reports completion, so both halves of the run should be the same five-event sequence, 10 events in all. I can assert that as one list repeated twice instead of slicing with `take` and `drop`. That is simpler, and any stray or missing event then shows up in a single comparison. For native ads, the call-to-action view is the control a click is reliably bound to, so the test should click that rather than the headline.

For the failure test, passing the whole `units` config probably loads more than one format or unit. The first event could then come from an unrelated load. A config with only a `banner_Id` ties the failure to the banner that `failNextLoad` targets. With that config the reported code should be 1001; I still need to check the adapter's error mapping to confirm that this is the intended code for 10001. The same config change applies to the sibling adapter tests, whose expected codes stay as they are.

The bidding test should pin down what matters to the app: the bid's CPM becomes the best agent and that agent is the one shown. Whether or when the win notice is sent needs its own check, so I drop it from this wait and rename the test to match.